The default local provider no longer lines up with the code it depends on. The holder fields it reads to force class initialization, such as the default adapter, the secondary defaults, the nullable defaults and the theme factory, are typed differently from what the provider's locals declare. The provider also reaches the mutable-state factory through an odd-named entry point instead of the plain factory call. The provider should build against the current holders and state factory and keep its behaviour: holders still get initialized, every case returns the same value as before, and kinds 6 to 27 still get a fresh state holder on each call.

Several branches of the `kind` switch in `DefaultLocalProvider` read a static field from a holder into an unused local. As the comment says, this is only there to make sure the holder class is initialized. Cases 0, 1 and 18 declare that local as `StaticLocal` and return null. Case 2 declares it as `DynamicLocal` and returns `SharedDefaults.FALLBACK`. Case 20 declares it as `DynamicLocal` and returns null. The state-producing cases, 6 to 14, 17 and 25 to 27, call `AwakeUiKt.createMutableState$default` with a single initial value: null, "", `Boolean.FALSE` or `InitialValues.DEFAULT`.

The problem is probably that the holders now expose these fields as a single common producer type, `DualModeProducer`, instead of the separate static and dynamic local types. If so, the declared local types no longer match what the fields hold. Likewise, the `$default` form of the state factory is an unclear name that doesn't match the plain `createMutableState` call, which takes just the initial value. I still need to confirm both points: that each field (`DefaultsHolder2.DEFAULT_ADAPTER`, `SecondaryDefaults.ADAPTER`, `NullableDefaults.DEFAULT`, `ThemeHolder.defaultFactory`, `NullableDefaultsHolder.DEFAULT`) is declared as `DualModeProducer`, and that `createMutableState` has a one-argument form accepting these values.

I'll retype the locals to `DualModeProducer` rather than add casts or drop the reads. A cast would hide a real type mismatch. Dropping the read would lose the initialization side effect the comment relies on. Keeping the unused local, retyped, keeps that intent obvious. For the state cases, calling `createMutableState` directly says exactly what the code does and avoids depending on a mask-style helper. I'll keep one call per case, not a shared instance, because the comment requires that no two consumers share a holder.

Edge cases are mostly about keeping the return values intact. Case 2 must still return `SharedDefaults.FALLBACK` after touching `NullableDefaults`. Cases 0, 1, 18 and 20 must still return null. Case 19's local and its `LocalDefaults.DEFAULT_VALUE` return aren't part of this fix. Neither are cases 3, 15, 16, 21 to 24 and 28, such as the `LocalStateHolder`, the `PathMeasureWrapper` and the main-looper case. I should check whether case 19 and any unshown cases also read holder fields whose types changed. Null initial values still have to resolve to the intended `createMutableState` overload.

A test should call the provider for every kind and check the results. The initialization-only kinds return null, except kind 2, which returns `SharedDefaults.FALLBACK`. The state kinds return a holder whose initial value is the expected null, empty string, false or `InitialValues.DEFAULT`. Two calls with the same state kind should return distinct instances. Referencing the holder-reading kinds should leave the holder classes initialized.